Voice input needs an offline speech model that the app downloads onto the device. Today nothing in the settings says where that model comes from. The download address should be a stored setting with a sensible default, so it can be changed without shipping a new build.

SettingsKeys already exposes single settings as flows over the DataStore, for example backupServer, which falls back to DEFAULT_BACKUP_SERVER when the key is unset. The new model download path takes its address from settings: Settings2 calls settings.modelUrl.first() and hands the value to the VariantHolder the Downloader uses. SettingsKeys therefore needs a matching modelUrl flow, a MODEL_URL string key, and a default. I am following the backupServer pattern rather than adding a field to SettingsModel and its reader. Only the download reads this value, so a standalone flow is simpler, and it keeps the model address out of whatever the SettingsModel round-trip feeds, which probably includes backups.

The default is the Vosk small Russian archive address that VariantHolder's download names, so behaviour matches what that code targeted before. An unset key must give exactly that default. A test should pin down both cases: modelUrl emits DEFAULT_MODEL_URL on an empty store, and emits the stored value once MODEL_URL is written.